The Hilt base class for the shop product fragment still refers to its collaborators through short, unclear names: an interface called `b_2`, a component accessor called `e()`, and helper calls such as `pd.a_2.a`, `rd.a_2.a` and `bf.f_2.o`. Nobody can tell from these which Hilt contract the fragment fulfils. The class also does not line up with the real Hilt and AndroidX APIs the rest of the screen now uses. I want it to use the library's own public types and methods, keeping the same injection, context-wrapping and view-model behaviour. That way it builds cleanly and reads like ordinary Hilt code.

Right now `HiltBaseFragment` implements an interface named `ud.b_2` and exposes its component through a method called `e()`. That method lazily builds a `FragmentComponentManager` under double-checked locking on a volatile field. `injectContextWrapper` creates a `ViewComponentManager.FragmentContextWrapper` directly with `new` and sets `contextInjected` from an unclear call, `pd.a_2.a`. The default view-model factory comes from `rd.a_2.a`, and the attach-time guard against re-attaching to a different activity goes through `bf.f_2.o`. Both `onAttach` paths cast the result of `e()` to `ShopProductInjector` and call `inject()`. `onGetLayoutInflater` clones the inflater into a freshly constructed wrapper.

The trouble is that none of these names says what it is. Judging by the arguments and the message text, each one corresponds to a known Hilt entry point. `e()` is the component accessor of `GeneratedComponentManager`. The guard is `Preconditions.checkState`. The factory is `DefaultViewModelFactories.getFragmentFactory`. The context flag is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The sibling files are moving the same way. The error handlers now extend `AbstractCoroutineContextElement`, `ShopProductFragment` imports the real `kotlin` and `androidx.navigation` types, and the fragment component now lists `ShopProductInjector` among its supertypes. So this base class is the piece left out of step.

I am mapping each call onto its public counterpart rather than writing local helpers or reimplementing the checks. The behaviour should stay exactly as it is: one lazily created component, one injection, and the same precondition message. Using the library methods also keeps Hilt's own handling of context wrappers and view-model factories, which local helpers would not.

For the wrapper, I am switching from `new FragmentContextWrapper(...)` to `FragmentComponentManager.createContextWrapper`, both in `injectContextWrapper` and in `onGetLayoutInflater`. That factory returns a `ContextWrapper`, so the field assignment needs a cast to `ViewComponentManager.FragmentContextWrapper`. The layout inflater path needs no cast because `cloneInContext` accepts any `Context`. I should still confirm that the factory really returns that wrapper type for a fragment, or the cast will throw on attach.

Some behaviour stays as it is. The field is still called `contextInjected`, but it now stores the value of `isFragmentGetContextFixDisabled`, so its meaning follows that flag rather than its name. I am keeping the field as is and not renaming anything in this step. The wrapper is still built only once, so re-attaching to the same activity reuses it. The `hiltInjected` flag still keeps `inject()` to one run even if both `onAttach` overloads fire. Both call sites of `e()` must move to `generatedComponent()`, since the override now carries that name. Any other subclass or caller that used `e()` probably needs the same rename and still needs a look.

A test should pin down several things:
- Repeated `generatedComponent()` calls return the same instance.
- `inject()` runs exactly once when both attach overloads are invoked.
- Attaching with a wrapper whose activity differs from the new one fails with the "onAttach called multiple times with different Context!" message.
- The inflater from `onGetLayoutInflater` carries a fragment-bound wrapper.
- `getDefaultViewModelProviderFactory` delegates to Hilt's fragment factory rather than returning the superclass factory unchanged.